The insurance tests build their own GPS fix by hand when opening the map, copying setup that the main-map tests also carry. The owner's map keeps its poll timer running after an insurance test because only the main-map tests stop it. Location setup and timer cleanup should be shared by every test that opens the map.

In InsuranceTestBase, openMap logs in the demo owner and grants permissions. It then fetches the LocationManager, builds a GPS Location at 18.52, 73.85 with the current time, enables the provider and sets it as the last known location through the shadow. MainMapTestBase has the same steps in its own setFix. Its @After stops the timers only of maps it opened itself, so a MainMapActivity reached from the splash screen in the insurance tests probably keeps polling. I'm moving setFix into AppTestBase. The insurance base then just calls setFix(18.52, 73.85), and the Context, Location and LocationManager imports go.

For the timers, a per-subclass list can't work here. The insurance tests never hold the map activity they reach, because it is started through the splash. So AppTestBase registers lifecycle callbacks in its @Before and records every MainMapActivity created. Its @After cancels any non-null timer. A test should check that the splash still finishes with the fix in place and that no timer survives the test.